On the user detail screen, if a user opens the album picker or the camera to set their avatar or background and then backs out, the app still acts as though a picture was chosen. It should do nothing on a cancel: no upload, no progress dialog, no crash. A test should cover both the album and the camera cancels.

In onActivityResult of UserDetailActivity, the CAMERA branch never looks at resultCode. It assumes the camera wrote to the file named by filename and goes ahead with that file. When the capture is cancelled, that file is the empty one startCamera created, so an empty image gets uploaded. The ALBUM branch reads data.getStringExtra("filePath") right away. Backing out of the picker returns null data, so that call probably throws. I'll guard each branch on what it actually relies on. The camera result carries no intent to inspect, so it needs a resultCode != RESULT_OK check. The album branch needs a null check on data. Both guards break out of the branch before the photoType split, so they cover the avatar and the background alike.

The test goes at the start of the existing avatar/background test. It opens layout_user_photo with the album and returns RESULT_CANCELED with null data. Then it opens layout_user_bg with the camera and returns RESULT_CANCELED. After that, the latest dialog must not be showing, which pins down that no upload started. Then the existing upload steps should still pass.